Tapping "remove filter" in the activities filter view resets dates, explotations, crops, activities and "no crop", but it leaves the zone checkboxes (vulnerable / non-vulnerable) and the irrigation checkboxes (irrigated / rain-fed) as they were. Afterwards the list can still be silently narrowed. Resetting should restore every one of these to fully checked.

The removeFilter click handler re-checks mAllActivitiesCheckBox, mAllCropsCheckBox and noCropCheckBox. It also tells the three adapters to mark all items checked, and then applies the filter right away. It never touches vulnerableCb, noVulnerableCb, irrigationCb or rainFeedCb. The filtering itself probably reads the static MainActivity.sr and MainActivity.zn_znv rather than the checkboxes directly. So any earlier narrowing by zone or irrigation type survives a reset, and the checkboxes may even disagree with what is applied.

I'll check all four boxes and set MainActivity.sr and MainActivity.zn_znv to 3. Setting the globals explicitly matters because the immediate apply may run before any checkbox change listeners have recalculated them. I still need to confirm that 3 really means "both" for each of those values. I should also check whether setChecked fires listeners that rewrite them, and whether the order matters. I'll update the comment above the handler to cover the new boxes too. A test should start with only one zone and one irrigation option checked, trigger the reset, and then assert that all four boxes are checked, both globals equal 3, and the unfiltered activity set comes back.